AccountNotifier still reaches per-account settings through `AppSettings.getAccountInstance(account)`. It does this in the notification sync path and in the service-feedback path. The rest of the code gets per-account objects through `getInstance(account)`, as `ConfigManager` does. These call sites should use the same per-account accessor, so the notifier matches the project's convention and does not depend on the older entry point.

Behaviour must not change:
- The force-update flag still gates and retries sync.
- Feedback text still accumulates.
- Feedback is cleared only after a successful send.
- A 401 still triggers a config refresh.

Right now `syncNotifications` returns early unless the force-update flag is set. It builds a `TokenLastUpdate` from the account's token and last notification update time, and returns if the token is null. When a response comes back, it stores the new timestamp and clears the flag before saving the messages and records, so a failed request is retried on the next call. The feedback method reads the pending feedback and appends the new message with a blank line between entries, then saves the text before sending. It sends the whole accumulated text with the token. It clears the text only on a successful response and calls `ConfigManager.getInstance(account).refreshConfig(true)` on a 401.

Every one of these settings reads and writes goes through `AppSettings.getAccountInstance(account)`. The need is consistency. The per-account accessor elsewhere is probably `AppSettings.getInstance(account)`, following the same shape `ConfigManager` uses. Keeping the older name here leaves the notifier as an odd caller. It would break if that entry point is dropped.

The approach is a straight one-for-one swap at each call site, not a redesign. One alternative the code suggests is to fetch the settings object once into a local and reuse it. I'm not doing that. Several calls run inside asynchronous callbacks. Looking the instance up at use time keeps the current behaviour of reading whatever instance is current then. It also keeps the change minimal. The important check is that `getInstance(account)` really returns the same per-account settings object that `getAccountInstance(account)` did, and not a shared default instance. If it returned a global one, tokens, timestamps, flags and feedback from different accounts would bleed into each other. I still need to confirm that in `AppSettings`. I should also search the project for any remaining callers of `getAccountInstance` outside this file.

Tests should pin down per-account isolation: two accounts keep separate tokens, update times, force-update flags and feedback. They should check these sync cases:
- Sync does nothing when the flag is false.
- Sync does nothing when the token is null.
- The flag and timestamp update only after a successful response.

For feedback, messages "a" then "b" should produce "a\n\nb". The text should stay pending when there is no token or the request fails, and clear only on success. A 401 should still call `refreshConfig(true)`.